The schedule screen has two problems when the app's config has not arrived. If the schedule endpoint is still unknown after the load's wait, the screen shows only a "Network connection issues" toast and stays empty, even though a cached schedule is on disk. If the user leaves the screen while the load is waiting, the background work later crashes the app when it tries to report back. Opening the schedule without config should show the cached list. Leaving the screen mid-load should crash nothing. A screen that is no longer showing should stop reacting to the config-loaded broadcast.

Right now `setupScheduleData` captures the activity in a local before starting its thread. Everything deeper in the load calls `getActivity()` again: `fetchScheduleData`, the adapter-building code and `fetchingUpdatedScheduleData`, along with the toast runnables inside them. `fetchScheduleData` first blocks on `configLatch` for up to 5000 ms. If the user presses back during that wait, the fragment is detached, `getActivity()` returns null, and the next `getActivity().runOnUiThread` throws on a background thread. That takes the app down. `pleaseWait` has a smaller version of the same flaw: it checks the activity for null but then calls `getActivity()` again, both outside and inside the posted runnable. The runnable runs later and can see null.

The empty screen has a separate cause. When `getScheduleEndPoint()` is null, that branch only logs, dismisses the dialog and toasts. It never reads the cache file into `scheduleJson`. The branch with a usable endpoint does load the cache first, so there is something to show if the request is skipped or fails. The null branch should do the same: when `isFileExist` is true, parse `getStringFromFile(fileName)` into `scheduleJson`, catching and printing any failure. It keeps the toast and the dialog dismissal. I expect the code that builds the list from `scheduleJson` to then show the cached entries as it already does for the failure paths, but I should confirm that the caller reaches it on this branch.

For the crash, I see two approaches. One is to bail out whenever the fragment is no longer added, the way the event screen guards its retry dialog with `isAdded()`. The other is to keep reporting to the activity the load started from. I prefer the second here. A schedule load that finishes after the user navigated away can still usefully toast or fill the adapter against a live activity, and a null check scattered through every runnable is easy to miss. So I will turn the local in `setupScheduleData` into a field, `activity`, with a comment saying why it exists. Then I will replace every `getActivity()` reached from the background path with it, including the `Context` passed to `fetchingUpdatedScheduleData` and the adapter constructor. A field reaches all of these helpers without changing the public signature of `fetchScheduleData`. In `pleaseWait` I will make the existing local final and use it both to post and to build the `ProgressDialog`.

The broadcast problem is about lifetime. `configLoadedReceiver` is probably registered in `onResume`, and it is never unregistered when the screen goes to the back stack. A hidden schedule would still respond to "EQAPIConfigLoaded". I will unregister it in a new `onPause`, where `getActivity()` is still valid. If the receiver was never registered, unregistering it through `LocalBroadcastManager` is probably harmless, but I should check how the registration is guarded. The event fragment needs the same move, from `onDestroy` to `onPause`.

One edge case concerns the latch. The comment says that with a count of 1 it is never reset. A second load on the same fragment instance therefore may not wait at all. That is existing behaviour and I am not touching it. Holding the activity in a field keeps it alive until the thread ends. That lasts seconds, not the whole session, so I accept it.

The test should set an empty config so the endpoint is null, stop services, and open the schedule. After the wait, the list adapter should appear with the cached first title. Then it should open the schedule again, pop the back stack immediately, and run the main looper past the 5 s wait with a default uncaught-exception handler collecting throwables. It should assert that nothing was collected.